The app has no coachmarks for the new Xtra loyalty features. First-time users get no hint about the Xtra and Services tabs in the bottom bar, the Xtra products section, the loyalty points display, the money-saved figure in points history, or the Xtra product list. Each of these should get a one-time spotlight hint, using the Xtra overlay style, that does not come back once dismissed. The MSS add-crate coachmark also needs a way to tell its caller when it starts and ends, so the screen can react while the overlay is up.

Today this coachmark class exposes per-screen init methods: the home fragment and initMSSAddCrateCoachmark. Each one dismisses any running spotlight and builds a list of TargetDataModel entries. It hands that list to createTargets, which builds the Spotlight, starts it, and wires click listeners. Each listener saves the feature key through saveFeatures and then calls spotlight?.next(). Because of the saved keys, a target already acknowledged should not show again. The Xtra screens have nothing equivalent, and no caller can learn when a coachmark is running.

The new entry points follow the same shape as the existing ones. initBottombarCoachmark is one coachmark over the two bottom tabs, so it gets two circle targets. The Xtra target goes first and Services second, each with its own feature key and string. Loyalty points is a single circle. Xtra products, points-history money saved and the Xtra product list highlight rectangular cards. I could copy the dismiss-and-create block three times. A private helper, initXtraRectangleCoachmark, is simpler: it takes width, height, feature key and a @StringRes description and builds one TargetDataModelRectangle with a 10f corner radius. Xtra products and the product list reuse the same description string but keep separate feature keys, so each is seen once on its own screen. All of them use R.layout.coachmark_overlay_xtra for a consistent look.

For the lifecycle signal I add an optional OnTargetListener parameter to createTargets, defaulting to null, so the existing calls keep compiling unchanged. Only initMSSAddCrateCoachmark passes one through. I call onStarted right after getSpotlight, and onEnded inside each target's click handler after saveFeatures. The catch: with several targets, onEnded fires on every click, not once at the very end. That is fine for MSS, which probably has a single toolbar target, but it is worth a look. onStarted is also reached only on the path where a spotlight actually gets built. If every target was already saved, the caller gets no callbacks at all, and the caller must not assume it will.

I also add an override openXtraCoachmarkSessionBased flag, default false. Screens can probably use it to remember within a session that an Xtra coachmark should be opened. Its meaning lives in the callers, so here it is only state.

Other changes follow. The CoachMarkController interface needs the new method signatures, the flag, and the extra parameter on initMSSAddCrateCoachmark. Every implementation and call site of that method has to be updated, including any test fakes. The six feature-key constants join the existing companion constants. New strings are needed: xtra_tab_coachmark, services_tab_coachmark, xtra_products_coachmark, xtra_points_coachmark, xtra_points_history_money_saved_coachmark. The coachmark_overlay_xtra layout must exist and contain the views createTargets looks up, which I still need to check against that code. The fragments must measure view positions and sizes and call these methods.

Tests should pin down four things. Each init method shows its target once, and after the click saves the key, the same call shows nothing. The bottom bar shows Xtra before Services and saves both keys separately. The product list and Xtra products keys stay independent even though they share text. For MSS, a supplied listener receives onStarted when the spotlight starts and onEnded on click, and passing null behaves as before.